The uninstall broadcast receiver uses a capitalized local name, PackageArr, which breaks Java naming conventions and reads like a type. Its comment also says "SharedPreference" instead of the real class name. Tidy both so the receiver is easier to read, with no change in behaviour.

Today onReceive reads the "android.intent.extra.PACKAGES" string array into a local called PackageArr. If the array is non-null, it loops over the entries, skips nulls, and when one equals "com.talbedor" it opens the credentials SharedPreferences in private mode and clears it. The name is the only oddity. A capitalized local looks like a class, and the comment names a class that does not exist. I am renaming it to packageNames, which says what the array holds, and correcting the comment to SharedPreferences. The same cleanup is probably happening in the neighbouring notification receivers and service.

This is purely a rename inside one method, so no callers or other files need to change. The null check on the array, the per-entry null check and the exact package comparison all stay as they are. Tests that exist should pass unchanged. If there is one, it should confirm that a broadcast listing "com.talbedor" still clears the credentials, and that a missing array or null entries do nothing.